The My Business screen no longer fits the presenter behind it. The fragment reads the presenter's state (periods of the year, business data, profit banner, country and its label, and the recent-Russian, education and marketing flags) through the presenter contract, but that state lives on the concrete presenter. The profit banner has a different name there, and the country's Azerbaijan and Mexico checks no longer read as plain properties. The screen needs to bind correctly again. The business button should open the business screen while its service is available, and otherwise show the user a message saying why.

Right now the fragment calls `requirePresenter()` and reads `businessData`, `periodsOfYear`, `country`, `countryLabel`, `isRuRecent`, `isEduVisible`, `isMarketingEnabled` and `profitBanner` straight off the `MyBusinessPresenter` contract. In `MyBusinessPresenterImpl` all of these are private vars, and the banner is stored as `data`, not `profitBanner`. So the fragment is reading state the contract does not expose, under a name that does not exist. The click wiring also points at `::actionOnXxxClick` member references, and `bBusiness` just calls a no-argument `onBusinessClick`, so there is nowhere to report why the business screen can't open.

To fix the reads, I make the presenter fields public and cast `requirePresenter()` to `MyBusinessPresenterImpl` wherever the fragment needs that state. This covers `bindData`, the rank card, the top card's `unbindView` and the actions card's `bindView`. I considered widening the `MyBusinessPresenter` interface instead, since that is cleaner. But the state is mutable, specific to this one implementation, and already consumed only here. The cast keeps the contract small, at the cost of a `ClassCastException` if another implementation is ever injected, which I accept for now. The banner reads switch to `data`, both for the rank icon image and for `profitFormatted` on `tvBanner`. `isAz` and `isMexico` on `Country` become calls, and the period end comes from a free function `getPeriodEndMillis(it)` rather than an extension. Both of those forms still need a check against their declarations.

For clicks, each action callback except `onBusinessClick` becomes a `MyBusinessAction(this, kind)` object, where the integer picks which fragment action runs. For example, the top card uses kind 0, report uses 1, rank 9 and team 11. The `unnamed` package of that class is unclear to me, but its import must resolve. `onBusinessClick` changes to `(String) -> Unit` and shows a toast through `baseActivity?.showToast(message)`. `bBusiness` gets a `FragmentClickListener(this@MyBusinessFragment, this, 1)`, which should open the business screen when its service is up and otherwise hand a reason string to `onBusinessClick`. `ActionsClickListener` now goes through the adapter's property getters, such as `getOnSummaryClick()`, so the adapter's constructor vals must stay public properties.

The presenter side moves with this. Its `onError` handler for the launch delegates to `CallbackDispatcher(18, this)`, which is meant to store and bind the calendar, business data and profit banner together. `DataStore.getStartEduTime()` falls back to `0L` when it returns null, so the existing "zero means never started" check still holds.

Edge cases I need to keep. `showProfitBanner` must stay true when `country` is null and be false only for a known country that is Azerbaijan or Mexico. The top card must still skip all binding when `currentPeriod` is null, and take the fallback branch when `endMillis` is null. The date range is still each end reformatted for `countryLabel` and joined by '-' with no spaces. The business toast goes through a nullable `baseActivity`, so it silently does nothing when the fragment is detached.

Tests should pin down the following:
- `bindData` copies the four flags and the profit-banner rule onto `actionsAdapter`, including the null-country case.
- The rank icon and `tvBanner` read from the presenter's `data`.
- Each `MyBusinessAction` kind reaches the intended action, and each button in `ActionsAdapter` fires its matching callback.
- The business button either navigates or shows the toast with the message it was given, depending on service availability.